In MergeOngoingNavigation, invoke names its WebView parameter "it". That reads like an implicit lambda parameter and hides what the object is. Other files are getting clearer names in the same cleanup. The parameter should get a descriptive name, and the WebView setup should behave exactly as before.

Right now invoke(it: WebView) turns on JavaScript, DOM storage and database storage on the WebView's settings. It then registers a MergeContactJavaScriptInterface through addJavascriptInterface, and that bridge logs each message it gets. Using "it" as an explicit parameter name is legal Kotlin, but it makes every line look as if it sits inside a lambda. Renaming it to webView makes each settings line and the bridge registration say plainly what they act on. This matches the other renames in the cleanup, such as i becoming keyCode and the repository parameters becoming userId.

This is a local rename only. The Kotlin parameter name is not part of the override's signature, so the supertype needs no change. Callers that pass the argument by position keep working, though a named-argument call using "it" would need updating. The bridge name that page scripts rely on, "android" per the comment, must not change. Since behaviour does not change, no new test is needed. An existing check that these settings are on and the bridge is registered should still pass.